Several platform calls in this class pass bare numbers where the framework defines named constants. Examples are the AES/GCM cipher mode and the flags passed when building the PendingIntent that launches a text classification's intent. Readers must decode these by hand or trust comments. The calls should state their intent in the framework's own terms, with behaviour unchanged.

Right now `encryptCipher.init(1, ...)` initialises the cipher for the "plume_vault_bio" key, and a comment explains that 1 means encrypt. The text classification branch builds its PendingIntent with the flag value 201326592, and nothing near it says what that number encodes. The same kind of cleanup is under way in the key wrapper, the secure-screen toggle, Base64 encoding and the biometric check. This file should follow the same approach so the whole codebase reads consistently.

I'll use `Cipher.ENCRYPT_MODE`, which equals 1. For the flags I'll use `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`; their OR is exactly 201326592, so the PendingIntent behaves as before. The request code derived from the text hash stays as it is. The "Mode 1" comment now repeats the constant and could be trimmed. No behaviour should change, so no new test is needed beyond existing coverage. It may be worth confirming that the biometric cipher still initialises and the classification intent still launches.